The member profile screen starts the camera and gallery avatar pickers with the hard-coded number 188 and checks that same bare number when results come back. Nothing in the code ties this number to the picker library's own request code. The three places should use the library's named constant, so they cannot drift apart and a reader can see where the value comes from.

Right now onChooseFirst (camera) and the second chooser method (gallery) both build a PictureSelector request. Each crops to 1:1, compresses, and calls forResult(188). onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). The three literals match, so the flow works today. The trouble is that 188 is a magic number. If someone edits one site and not the others, or a new picker call picks a different value, results get silently dropped.

PictureConfig.CHOOSE_REQUEST is the picker library's named code for this. I'll use it in both forResult calls and in the onActivityResult comparison. I prefer it to a private constant in the activity because it ties the value to the library that returns the result. Its value is probably 188 as well, but I should still confirm that and check that PictureConfig is imported.

The javadoc above onChooseFirst still names request code 188, so I'll reword it to refer to the constant. No other logic changes: the resultCode == RESULT_OK guard and the empty-result early return stay the same. A test would start each picker and check that a returned result reaches the avatar-handling branch.